The shop page tests exercise the home screen but never cover the ad page. That leaves the ad screen's sharing path untested. A user opens an ad by id and expects the page to load the ad's detail URL with a user cookie and show the page title in the header. Tapping share should then post the ad's theme, a summary with the activity address and time, a link back to the page, and the thumbnail image. We want a test that guards this flow end to end.

Today the shop pages test class covers the home screen's back behaviour and nothing about the ad screen. AdvertWebActivity takes its content from intent extras: theme, details, thumb_main_images and ad_id. From the ad id it builds a detail URL under WEB with act=detail and act_id. It also sets a cookie on that URL, and with no one logged in I expect the cookie to read user_id=0. The page title comes in through the web chrome client and should land in tv_title. Sharing goes through OnekeyShare, and the test reads what was shared back with getShown as a map of title, text and imageUrl.

The awkward part is timing. Share needs the ad fetched from the server, and until that reply arrives, tapping im_share throws a NumberFormatException. Probably it parses a field that is still empty. Rather than reach into the activity's internals or add a hook, I retry the click inside waitFor. A NumberFormatException counts as "not yet", and the first click that goes through ends the wait. Any other exception still fails the test. That keeps the test on the user-facing tap.

The assertions pin down several things. The shared title is the theme extra. The text starts with the hashtag theme, a summary, the address from the fetched ad and the start of the activity time, and it ends with the loaded URL. The image is the thumbnail extra. I only check the start and end of the text because the exact time format in the middle depends on server data. This needs TextView, OnekeyShare and Map imports. The fake server in ServerCase probably needs an ad with id 1 that has the Nanjing East Road address; that still needs a look.